On the modify-live-category screen, the selected first-level category can get out of step with what is shown. If a first-category click is ignored as too fast, or the screen was opened with a fixed second category, the selection still changes. Then paging and the room update on commit use a category whose second level never loaded. A later first-category data callback also resets an existing choice to the first item. The selection should change only when the click actually takes effect, and a refresh should keep an existing choice.

In `onFirstCategoryClick` I assign `selectedFirstCategory` before the guard. The guard checks `UIUtils.isFastClick()` and whether the intent carries `KEY_SPECIFIC_CID2`. So a dropped click, or a click while the second category is fixed, still moves the selection, and `presenter.loadSecondCategories` is never called for it. Later paging and the commit's room update then read a first category that doesn't match the second level on screen. The fix is to move the assignment inside the guard, so selection and reload happen together. I also update the comment, which currently describes the bad behaviour.

`onFirstCateDataSuccess` has a related problem: whenever the list is non-null and non-empty, it overwrites the selection with `firstCategoryBeans.get(0)`. On a reload that happens after the user has chosen something, this discards their choice. I'll only default to the first item when `selectedFirstCategory` is null. An edge case: if the refreshed list no longer contains the earlier choice, we keep a stale bean, and the presenter's own checked marking may then disagree. That probably needs a look in the presenter. Tests should cover three things: a fast click leaves the selection unchanged, a click with `KEY_SPECIFIC_CID2` set leaves it unchanged, and a second data-success call keeps a prior selection.